When an ad is created with a malformed or incomplete JSON config, the ad is still registered under its id but stays unconfigured. The only sign of trouble is a stack trace in the log. Nothing reaches the game through the ads callback, so a later load or show fails silently and the caller cannot tell a bad config from an ad that just never arrives. A config parse failure for reward, splash or full-screen video should be reported through the existing error callback. The event should carry the ad type and id so the game can log it or fall back.

Right now the create path builds the ad object, puts it into sAds under its id, and then calls configFullscreenVideo, configRewardVideo or configSplashVideo with the raw JSON string. Each of these wraps its parsing in a try/catch on Exception and only calls printStackTrace. The comments describe what follows: a missing key or bad JSON skips config, and for full-screen video load becomes a no-op. The ad stays in the map, so lookups succeed. Nothing else signals the failure, and from the game's side that looks the same as a slow network.

I want each catch block to call sAdsCallback.onError with the ad type, the ad id, an error code and e.toString() as the message. The config helpers don't currently know the id, so each one needs an extra id parameter, and the three call sites in the create switch pass it. I'm keeping the register-then-configure order on purpose. It matches how the comments describe the existing behaviour, and moving to configure-then-register, or removing the ad on failure, would change what get(id) returns for callers. That is a bigger behavioural shift than reporting the error. I'll update the comments so they mention the reported event.

For the code I'll add a private constant ERROR_BAD_CONFIG set to -3, so the value is named instead of written inline in three places. I still need to check that -3 doesn't clash with codes the SDK wrappers already pass to onError, and I need to look at how the native side reads the code. I'm also assuming sAdsCallback is set by the time ads are created. If it can be null, this catch would throw a NullPointerException out of the create path, so I need to look at where it is assigned. The exception message may contain the JSON key name, which is useful for diagnosing the problem.

Unrelated to this, I'm fixing TTLog.setAppLogInfo in the same pass: it passes userId to AppLog.setUserUniqueID when it should pass userUniqueId.

Tests should cover three things. Creating each of the three ad types with invalid JSON, and with JSON missing a required key such as codeId, produces exactly one onError with the matching AdType, the same id and code -3. The ad is still retrievable by id afterwards. A valid config produces no error event.